When a product in the JSON feed has a non-numeric "id" or "price", reading stops at that field and the rest of the product is lost: later fields such as brand or image never get set. One bad numeric value should leave only that field unset, and the remaining fields of the product should still be read.

Right now readEcommProduct calls jsonReader.nextLong() for "id" and nextDouble() for "price". The Javadoc says a non-numeric value there "ends the rest of this product", so every field after it in the object is dropped. I want a parse failure to cost only that one field. So I catch NumberFormatException around each of the two calls and call jsonReader.skipValue() so the reader moves past the bad token and the loop goes on to the next name. This relies on the reader probably keeping the bad value as the pending token after nextLong or nextDouble fails, which I still need to confirm for this JsonReader.

I catch only NumberFormatException, not a wider exception. A wrong token type, such as an object or null, probably surfaces as a different exception and should still follow the existing error path. The Javadoc changes to say a bad id or price is skipped and left unset. Tests should use a product with "id":"abc" or "price":"free" followed by "brand" and "img", and check that the bad field stays unset while the later fields are filled.